The winners screen and the promo screen use RxJava 3 scheduler calls, Schedulers.background() and Schedulers.computationSupplier(), which RxJava 3 probably does not provide, so these view models likely fail to build. They need to compile and keep loading winners and promo data, including geolocation and restricted items.

Today WinnersViewModel passes Schedulers.background() to the ResultViewModel constructor. Schedulers.background() is probably not part of RxJava 3, and ResultViewModel most likely expects a result subject rather than a scheduler, so I still need to check its constructor. If so, the fix is to hand it a fresh BehaviorSubject.create(). A BehaviorSubject replays its latest value to new subscribers, which suits a screen that re-subscribes after a configuration change. I am not inventing a scheduler argument to keep the old shape, because the base class probably decides threading for itself.

PromoViewModel has a similar problem. It subscribes geoLocate() and getRestrictedItems() on Schedulers.computationSupplier(), which likely does not exist either. Both are network calls, so Schedulers.io() is the right pool, not computation. Zipping them with getPromo stays the same. I should look for any other use of these unknown scheduler calls. A test should check that both view models build, that WinnersViewModel gives its current result to a late subscriber, and that the zipped promo load still emits the restricted PromoData.